Signing in to or out of Twitter from the account screen leaves the home-screen widgets that depend on Twitter showing stale state. Once the account changes, they should reflect it right away, as the Facebook account screen should too, without users having to re-add or wait for a refresh.

The TwitterAccount activity stores the access token via mTwitter.getAccessToken on a background thread after the OAuth verifier comes back, then calls showResult. The logout button calls mTwitter.logout and updateView. Neither path tells any widget that the account changed, so widgets tied to Twitter keep rendering whatever they showed before. A widget can also be linked to Twitter without being the Twitter widget itself, so refreshing just WidgetType.TWITTER is not enough.

I'll ask Settings.getRelatedWidgetType(WidgetType.TWITTER) for every related widget type and call Utils.resetWidget with the application context for each one. On sign-in, the loop goes right after the token is stored and before showResult, so it only runs on success. On logout, it goes after logout and before updateView. The Facebook activity needs the same loop, both on SessionState.OPENED and after its logout. Its existing refresh broadcast stays in place. A test should confirm that every related type is reset on a successful login and on logout, and that a failed token exchange resets nothing.